The comments on the tab entries (20 to 22) in the RoundDrawables color table say "tab left", "tab middle" and "tab right". That does not match how those entries are used, which is for chosen and not-chosen tab states. Anyone changing tab colors can pick the wrong index. The comments should describe what each entry really stands for.

Entries 20 and 21 in the color table both have a white first color and the green 0xff48a842 second color. Entry 22 is blue, 0xff2f8ee0 with 0xff2578c0. Calling them left, middle and right suggests three positions, but the values point to a different meaning. The two white/green entries are probably the not-chosen appearance of the first and second tab. The blue one is probably the second tab when chosen. The first tab, when chosen, probably uses the blue of entry 5. I still need to check that against the call sites that use indices 20–22 and 5 before I write it down as fact.

Only the comments change, so the array values and indices stay the same and nothing else has to be updated. The entry 23–25 comments say "pressed 20/21/22", so they still read correctly with the new names. No test depends on comment text. Rendering stays exactly as it was.